When the map-my-journey start screen launches the next activity (for example the AR journey screen), it stays behind it on the back stack. It should close once it hands off. Separately, a cancelled permission request should be quietly ignored.

Today, when permissions are already granted, MapMyJourneyStartActivity starts the next screen, such as JourneyAReality through intent2, and then just returns. The start screen stays on the back stack, so pressing back lands the user on it again. I want to call finish() right after the branch that starts the next activity, inside the granted path, so it runs whichever intent was chosen. I keep it out of the else branch, which requests permissions with code 111 and must leave the screen alive to receive the result.

In onRequestPermissionsResult for case 111, the comment already says a cancelled request yields empty result arrays. With an empty grantResults the denial loop does nothing, and the code after it probably goes on as if everything were granted. So I return early when grantResults.length == 0 and leave the screen open. A test should check two things: the screen finishes after it launches the next activity, and an empty result starts nothing.